The cell model keeps its "Type" and "Style" as plain strings. Code that renders cells has to compare type names by hand and cannot read the font colour the server puts in a cell's style, so the style is probably not even parsed correctly. Cells should expose a typed cell type and a structured style carrying the font colour. They must still survive being passed through a Parcel.

Today `Cell` declares `type` and `style` as `String?`. The Parcel constructor and `writeToParcel` move both with `readString`/`writeString`. The server's "Style" is probably an object holding a "FontColor", not a string, so Gson cannot map it onto a string field. Callers then lose the colour and match type names by hand. I'll change `type` to the `CellType` enum, which still needs a look to confirm its constants match the server's values and their Gson names. `style` becomes a small nested class whose only field is `fontColor`, annotated "FontColor". This matches how the `SGVModel` fields are being typed.

For the Parcel, I keep one string slot per field rather than a parcelable for `Style`, so the slot order stays the same. `type` is written as its `name` and read back with `valueOf`. `style` is written as its `fontColor` and rebuilt from that. One edge case: a non-null style with a null colour comes back as a null style. Subclasses and any code reading `type` or `style` as strings need updating. A test should round-trip a cell through a Parcel, with and without a style. It should also check that Gson fills both fields from server JSON.